The native-ad code in LargeNativeAdManager is hard to read. Locals carry terse names like `vc` and `onAdLoaded`, a Boolean is held only to be tested once, and a comment refers to a mystery `f()` rather than saying what actually throws. Readers should see plainly which object is which and when the media-content assertion fails. Behaviour must not change.

When the ad is bound, the code takes `nativeAd.mediaContent!!.videoController` into `vc`. It stores `vc.hasVideoContent()` in a Boolean that is used only by the following `if`, and attaches `VideoStateAdapter` only when video is present. The comment says the assertion "throws if f() returns null", which names nothing a reader can find. The real condition is that the ad has no media content, so I'll say that. I'll rename `vc` to `videoController` and test `hasVideoContent()` directly in the `if`. The call order and the `!!` stay as they are, so an ad without media content still throws exactly as before.

In the loader, `onAdLoaded` reads like a callback method, but it holds a `NativeAdLoadedListener` instance. Calling it `loadedListener` fixes that. The `try` around `builder.forNativeAd` still only logs a `RemoteException` and lets the request proceed. This is a renaming and inlining change with a reworded comment, so no new test is needed. Existing ad-loading behaviour, including video callbacks being attached only for video ads, should stay covered as is.